The view-binding classes for the "me" screens, including the social page fragment, reference ButterKnife helpers through short opaque names: a class `c` with a method `c`, and a class `b` whose callback is `a`. That makes the bindings hard to read and to connect to the ButterKnife API. They should read in terms of the library's descriptive names for finding required views and for debounced click listeners. Behavior must stay the same.

Today `SocialPageFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. For each of `btn_notice`, `iv_member_symbol` and `iv_wealth_level` it calls `c.c(source, id, "method 'onViewClick'")` and attaches a new `b()` whose `a(View)` forwards to `target.onViewClick(v)`. From the usage, `c.c` looks up a required view with a description string, and `b` is an abstract click listener with one hook. Nobody reading this can tell that without already knowing the library. I am going to use ButterKnife's named API: `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. I keep the same view IDs, description strings and forwarding to `onViewClick`. I am not swapping in a plain `View.OnClickListener`, because that would drop whatever debouncing the existing base class gives.

The same substitution has to go across every sibling binding: share, modify-password, about, and settings. That includes the `findRequiredViewAsType` form used for typed fields such as `versionTv`. Long-click bindings keep `View.OnLongClickListener` and only change how the view is looked up. Every remaining `butterknife.b` reference still needs a project-wide search so that nothing stays behind. A build, plus a test that taps each bound view once and checks that `onViewClick` is called with that view, should be enough to confirm it.